The approval list wrappers open the shared approval detail screen by passing bare integers like 7, 2 or 0 as the approval type. Nobody can tell which number means which approval kind, and a wrong one silently opens the wrong detail. Each type should be named in one place.

In the pending change-house-price wrapper, the click handler builds a ViewCommWaitApprovalBundleBean with setType(7) and hands it to UIHelper.showCommWaitApprovalDetail. The history wrapper for the same approval kind also uses 7 and tells the two apart only through setHistory(true). Other wrappers use 0, 2, 4, 6, 9, 10 and 11 for out-for-work, pay, loan, funds transfer, project, assets and repayment. These numbers are probably also compared in the detail screen, so they are an implicit contract spread across files with no name attached.

I'll put named int constants in a single interface under the inter package and have every wrapper refer to them. The values stay exactly as they are, so the bundle and whatever reads it behave the same. An enum would give stronger typing, but it would force setType and every reader to change. The detail screen's checks still need a look so they use the same names. A test should check that changeHousePrice is still 7 and that each list/history pair passes the same value.